The Wordle feature's result dialog still reads the ads-supported setting through the old `PreferenceHelper` name. The rest of the app is moving to the `Settings` helper. This dialog needs to follow so the rename stays consistent and nothing keeps depending on the outgoing helper name.

Today `ResultDialogBinder` imports `com.bravolor.mainmodel.helper.PreferenceHelper`. It calls `isAdsSupported(page.requireContext())` to decide whether a view is shown: the view is set to `View.GONE` when `hideAds` is true or ads are unsupported, and to `View.VISIBLE` otherwise. The helper is being renamed to `Settings` in the same package. The sibling binders (`DialogButtonsBinder`, `LanguageDifficultyBinder`, `BuildGameSceneCoroutine`), `PageWordle` and `HistoryDialog` are switching over at the same time, so this file has to switch too or it will probably stop compiling once the old name goes away.

I only swap the import and the one call site. The condition, its `||` order and the visibility outcome stay exactly as they are. I'm not keeping a `PreferenceHelper` alias or wrapper, because all callers are updated together and keeping both names would undo the point of the rename. I still need to check the rest of the project for leftover references to `PreferenceHelper`. A test, if one is written, should confirm the view is hidden when `hideAds` is set or ads are unsupported, and visible otherwise.